Completing the profile after registration has several faults. The location fields start as 0, not as the "not chosen" value of -1 that the code's own comment describes. A mismatched repeated password is accepted. The chosen account type and the password never reach the server, and the phone is not set on the phone object that is sent. A registration with an empty cached address list crashes. On Android 13 and later, adding a logo asks for a storage permission that no longer applies. After permission is granted, a plain gallery opens instead of the cropper. The form should validate, send and pick images correctly.

Right now the four location ints, drzava, region, grad and lokacija, are declared without initial values, so they start at 0. The comment above them says -1 means "not chosen" and that the popup placeholders set it. Until a placeholder runs, though, the fields hold 0, which may look like a real id to the validation and to addressesAdd.setLocation. I will initialise all four to -1 so the field defaults match the comment. tipKorisnika keeps its default because something else sets it.

The validation chain checks the fields in order and returns true only in the final else. It never compares sifra with ponovljenjaSifra, so a typo in the repeated password goes through. I will add a mismatch branch after the telephone check that shows the registracija_sifre_se_ne_poklapaju string. That string probably needs adding to the resources if it does not exist yet. On the request side, mapRequest gets token, user and name, but it never gets the user type or the password. I will put "type" from tipKorisnika, and "password" only when sifra is non-empty, so that an empty field does not overwrite anything. I still need to check that toRequestBody has an overload that accepts an int, or convert the value.

For the addresses, the code checks only that getUserInfo() and getUserAddresses() are not null before reusing the id of the first cached address. A user who has just come from SMS sign-in can have an empty list, and get(0) then throws. So the condition also needs a not-empty check. For the phone, userPhone takes its id from the cache but never gets its number, so I will set it from telefon with the first character dropped. The sign-in flow sends numbers as calling code plus number without "+", and this matches that. The empty-telefon branch earlier rules out an empty string. However, substring(1) assumes the first character really is the "+", and I should check how the telephone field is filled.

For the logo, the click listener checks READ_EXTERNAL_STORAGE. From API 33 that permission no longer grants image access, so the request is ineffective on newer devices. I will pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, as OsnovneInformacijeFragment does. That means importing Build, and the manifest probably needs to declare READ_MEDIA_IMAGES. When permission is granted in onRequestPermissionsResult case 1, the code builds an ACTION_GET_CONTENT chooser with GALLERY_IMAGE_REQ_CODE. That skips the crop step. I will start CropImage directly, with a 4:3 aspect ratio, guidelines on, and a minimum crop window and result size of 600x450, matching the crop settings in the fragment. Routing both paths through the cropper is simpler than keeping a separate gallery result handler, because the two would produce different image sizes. The result then comes back through the crop result branch in onActivityResult, and I need to confirm that branch exists.

I will also bind spnPaketOglasa as a PopupTextView next to paketOglasaLL. The layout has to contain that id, or the binding fails at runtime, so I will check the XML.

Tests should cover the following. The location fields read -1 before any selection. Mismatched passwords show the toast and block submission. "type" is always in the request, and "password" only when it is filled. An empty address list does not crash. The phone is sent without its leading character. The permission requested depends on the SDK level. And the cropper opens right after permission is granted.